When cyclic focus traversal is on and no component in a component-array focus policy can take focus (for example, all disabled), asking for the component after a given one never returns and the app hangs. It should stop and return the starting component.

The test I want sets cyclic mode on ComponentArrayFocusPolicy, builds a policy over two disabled JButtons, and calls getComponentAfter(null, a). Today this call probably never returns. In cyclic mode the search wraps from the end of the array back to the start and keeps looking for an acceptable component. Since nothing is acceptable, it never finds one and has nothing to tell it to stop. I still need to read the traversal loop to confirm exactly where it wraps and where a stop condition belongs.

The fix is to stop the search once it has come back to the component it started from, and return that component. Returning null is the other option, but giving back the owner keeps focus where it already is, and that is what the test asserts with assertSame(a, …). The test runs inside assertTimeoutPreemptively so a regression fails instead of hanging the build. It also resets cyclic mode in a finally block so the shared setting does not leak into other tests. getComponentBefore probably has the same loop and needs the same stop.